The camera-screen tests start a CameraActivity through CameraScreenFixture.start() and leave it running when the test ends. Per the code comments, the screen's onDestroy ends the process, so whatever happens to that leftover screen afterwards can take down the test run. Each test should put every camera screen it opens into the background when it finishes, so later tests and the run keep going cleanly.

Right now tests such as listSlidesInSelectsAndTurns call CameraScreenFixture.start().get() and keep only the activity. Nothing moves the controller through pause and stop at teardown, so the activity stays resumed. Because CameraActivity's onDestroy ends the process, I don't want teardown to destroy it either. Backgrounding it with pause().stop() is enough to release it without reaching onDestroy. The fixture probably hands back an ActivityController, since .get() is called on its result. Changing the fixture itself to track controllers would hide state in shared code that other tests may use, so I'll handle it in each test class.

In this class I keep a list of ActivityController<CameraActivity>. A small screen(...) helper adds the controller to that list and returns it, so the call site stays one line. An @After method then calls pause().stop() on each saved controller. The same block goes into the other test classes that open camera screens, including PushTest, CameraFilterTest, GalleryPhotoTest, SystemCameraFallbackTest and GuideTest. Where a class already has an org.junit.After import, I don't add it again. A test with no screens leaves the list empty, and the teardown does nothing. A good check is that a second camera test in the same class still runs after the first one's teardown.